The mod's entities have no client renderers registered. Once a magnet arrow, homing rocket, magnet field or quantum clone comes into view, the client fails. Every entity type needs a renderer. The magnet field should draw nothing. The quantum clone should look like a player with the default skin. The phoenix flame particle registration also has to keep working now that its provider is no longer a nested class inside the particle. Without these fixes, using the new potions crashes or breaks the client.

Right now ModClientSetup does one thing on the client mod bus. It registers the PHOENIX_FLAME particle provider, pointing at PhoenixFlameParticle.Provider::new. It does not handle EntityRenderersEvent.RegisterRenderers, so none of ModEntities' types (MAGNET_ARROW, HOMING_ROCKET, MAGNET_FIELD, QUANTUM_CLONE) has a renderer. The client fails as soon as one of these entities is in view, and the Quantum Split effect now spawns clones next to players, so this will happen quickly. The particle class has also been reduced to a plain TextureSheetParticle, and the provider now lives in its own PhoenixFlameParticleProvider. Every reference to PhoenixFlameParticle.Provider therefore has to move to the new class, here and in both ModParticleFactories classes.

I'll add a registerRenderers handler next to the particle one, since this class is already the client-only MOD-bus subscriber. I'd rather not put it in one of the ModParticleFactories classes, which only deal with particles. The arrow, rocket and clone each get their dedicated renderer. QuantumCloneRenderer is a HumanoidMobRenderer with a PlayerModel and the steve texture. The magnet field gets NoopRenderer, because it is an invisible area entity and a real renderer would only cost draw time. The particle registration keeps its raw (ParticleType) cast and only changes the constructor reference.

The clone is a living entity, so it also needs attributes. That lives in ModEntities through EntityAttributeCreationEvent and is not part of this client class, but without it the clone cannot be created at all. Particle providers are registered in more than one place, so it is worth checking that registering the same type twice does no harm. A test should spawn each of the four entity types near a client player and confirm that rendering does not crash, that the field stays invisible, and that the clone draws with the steve skin. It should also emit a phoenix flame particle to confirm the provider still resolves its sprites.